The offline tests stop at saving a member to the local database. They never check that a saved member actually shows up where an agent looks for it, or that the actions on a pending member work. Those actions are view, edit and delete. I want the tests to cover this flow. A member whose registration completed should appear in the Completed list. A pending member should open its details, be editable in place without creating a duplicate or losing its polling unit, and be deletable. These are the screens agents use to fix mistakes before syncing, so silent breakage there costs data.

The existing test ends by confirming that the registration table holds one record named Ada and that the first member record carries the account's ID. Nothing checks what a user sees afterwards. The offline home screen has a members button that brings up fragments for pending members (offlineMember) and completed ones (offlineMemberCompleted). Each fragment exposes its RecyclerView as R_View, and the pending rows carry btnView, btnEdit and btnDel buttons. None of that is exercised. I plan to extend the completed-registration test and add a new test for the pending-member actions.

For the completed case I launch a fresh HomeOffline and click btnMembers, then idle the main looper. I pick the offlineMemberCompleted instance out of the support fragment manager and assert its adapter reports one item. Going through the fragment manager avoids depending on tab order, which I'd rather not pin down.

Robolectric does not lay out RecyclerView children reliably, so I add a small row helper. It asks the adapter to create and bind a view holder for a given position, and the test clicks buttons on that itemView. A pendingTab helper does the button click and fragment lookup for offlineMember.

The new test first sets up a member with some realism. It inserts a small bitmap through MediaStore so the image field holds a real URI, sets ward 250101 and polling 25010102, and calls save. Then it clicks View on row 0 and checks the dialog's tvWard reads "Alausa Ward", so the ward code is resolved to a name rather than shown raw. It closes the dialog and clicks Edit on row 0. The first shown fragment should title itself "Edit Member Details". I change the first name to Adaeze and submit through the three steps. Afterward the registration table must still hold exactly one row, with the new name and the original polling code. That catches the two likely regressions: edit inserting a duplicate, or the polling value being dropped because later steps reset it.

offlineMember probably caches its view, so the pending list may be read only once per screen. That is why I open a new HomeOffline before the delete check rather than reusing the old one. I note this in a comment so it doesn't look arbitrary. Clicking btnDel on row 0 there should leave the registration table empty. I am not asserting on list refresh after delete, only on the database, which is the part that matters for sync. Only this test file changes; the existing helpers downloaded, save, type, dialog, text and shown are reused as they are.